The shared multi-purpose click listener refers to helpers and types with unclear names: the collection and null-check utilities, the single-letter adapter methods, and a permission callback type written as a dotted letter path. These probably do not resolve against the Kotlin runtime and the adapter and utility libraries the project depends on, so the click paths cannot be trusted to build or behave as expected. The listener should use the libraries' real API. Provider-based multi-type rows in particular need a clear, reliable click route: the adapter's item-click listener when one is set, otherwise the row's provider.

The listener is one `View.OnClickListener` whose constructor fixes a `type` and the meaning of `first` and `second`. `onClick` switches on that type. Type 0 handles a `BaseBinderAdapter`: it null-checks the holder and adapter and reads `getBindingAdapterPosition()`. If that is -1 the click is dropped. Otherwise it subtracts the header count to get a data index and calls `e(itemViewType)` on the adapter, then checks the data with `CollectionHelpers.getOrNull`. Type 1 passes everything to a static `BaseProviderMultiAdapter.h`. Types 2 and 3 delegate elsewhere. The default branch, reached only by type 4, calls `StkPermissionHelper.a` with an Activity and a callback whose type is `com.blankj.utilcode.util.e_2.a_2.a_3`.

Several of these names are unclear: `collections.CollectionHelpers`, `runtime.NullChecks`, `e`, `h` and the `a_3` callback type. They probably do not match what the Kotlin stdlib and the BRVAH and utilcode libraries actually publish. The real equivalents are `CollectionsKt.getOrNull` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The binder adapter has `getItemBinder`, and the permission callback is `PermissionUtils.OnRationaleListener.ShouldRequest`. For type 0, the constructor and the default branch, I can swap one for one and leave the logic as it is. That includes the `getItemBinder` call made before the data check, which the existing comment already describes.

Type 1 needs more than a rename. I could look for a public static on `BaseProviderMultiAdapter` to stand in for `h`, but the library's provider click handling is probably not exposed that way. I would rather write the dispatch out here, where it can be read and tested. It reads the binding position, drops the click if it is -1, subtracts `getHeaderLayoutCount()`, and drops the click if `getOrNull` gives null at that index. Then, if `getOnItemClickListener()` is non-null, that listener gets the adapter, view and data index. If not, the adapter is cast to `StkProviderMultiAdapter`, and the provider for the holder's item view type receives `onClick(holder, view, item, index)`. That cast assumes every type-1 adapter is that subclass, so the callers that build type-1 listeners still need a look.

There are edge cases to handle. The header subtraction is folded into the condition, so it only runs when the position is not -1, thanks to short-circuit evaluation. A position past the end of the data and a position that lands on a header row both fall through `getOrNull` as null and are dropped, because both give an index outside the data. The index handed on is the data index, not the raw adapter position. I also need to check whether `getItemProvider` can return null for an unregistered view type, since the call is made on its result directly.

Other code changes with this. The long-click counterpart needs the same type-1 rewrite. It returns false when the click is dropped, and otherwise returns the result from `onItemLongClick` or the provider's `onLongClick`. The adapter item listeners move from the unclear provider types to `BaseItemBinder` and `BaseItemProvider`. `StkPermissionHelper.a` has to accept `ShouldRequest`, and every caller of the type-4 constructor must pass that type.

A test should pin down the type-1 routing. With one header and a bound position of 3, the item listener should receive index 2. With no listener set, the provider's `onClick` should get the item at index 2 together with that index. An unbound holder, or an index past the data, should trigger neither path. The long-click variant needs the same cases, and its return value should match whichever handler ran. For type 4, a click should reach the permission helper with the same Activity and callback.